The project produces lint and IDE warnings about redundant code: needless casts on findViewById results, needless float casts on integer literals, and, in the land trade cluster renderer, a local variable that is only used once. The cleanup should remove this noise so real warnings stand out, and it must not change how the app behaves.

In onBeforeClusterItemRendered, a local float markerColor is declared at the top of the method. It is assigned only in the default branch of the switch on the case type, and it is read right away when building the violet default marker. Every other branch sets icon from a mipmap resource and never touches markerColor. So the variable adds only a declaration and a line of indirection, and the IDE flags it as redundant. I'll drop the variable and pass BitmapDescriptorFactory.HUE_VIOLET straight into defaultMarker. Every branch still ends with a BitmapDescriptor in icon, and markerOptions.icon(icon) still receives it.

The same pass covers other files. With the compile SDK on a generic findViewById, the view casts are redundant. The (float) casts on integer zoom literals passed to animationCameraTo are probably redundant too, since an int widens to float. Nothing here changes behavior, so no new test is needed. A build plus a quick look at the map markers, including an unlisted case type, should be enough to confirm it.